The settings screen tests are hard to read because each step repeats the same boilerplate. Every tap on a menu item is a click on its text followed by a call that lets the screen settle. The two personal-data tests, "Delete my data" and "Download my data", also repeat the same sequence: open the item, grab the latest dialog, type into its field and press the positive button. The tests should read as the user journeys they describe, with each step on one line, and with no change to what they check or how they drive the screens.

Right now almost every test in SettingsScreensTest walks the UI the same way. It calls clickText(activity, something) and then shownTexts(activity) on the next line, so the screen settles before the next action or assertion. In the logout, password, goal, name and height tests this pair makes up most of the body, and the intent gets buried. The delete and download tests are worse. Each one clicks "Personal details", clicks its own item, casts ShadowDialog.getLatestDialog() to an AlertDialog, sets text on the R.id.edit field and clicks BUTTON_POSITIVE. The two differ only in the item label and the typed text.

The plan is to add a small private tap(String) helper in the test class that does the click plus settle. On top of it goes a second helper that opens a personal-data item, types into the dialog it shows and confirms. The sibling tests in this change are getting a similar cleanup: they swap the long KoinContextHandler lookup for koin(...) from the shared base, and this test already uses koin(UserRepository.class). I keep these UI helpers private to this class rather than moving them into ProgramHostsTest. They depend on the activity field and on this screen's dialog layout, and nothing else needs them yet.

The tricky part is keeping behaviour identical. A clickText that is not followed by shownTexts must stay a bare clickText. In legalItemsOpenTheirPages the "Terms of Use" click is followed straight away by reading the next started activity. In the set-password test the "Password" click is followed by an assert that itself calls shownTexts. Turning those into tap would add an extra settle pass. That is probably harmless, but it is not a pure refactor, so I leave them alone. Clicks on a dialog's decor view, like the logout confirmation, target a different view and stay as they are. Lone shownTexts calls that follow a setText on an edit field also stay.

In the download test the old code called shownTexts after pressing the positive button and before checking backend.requests(). The dialog helper stops at the button click, so the test keeps its own shownTexts after calling it. The delete test never had that settle step and goes straight to checking the started activity, so keeping the helper free of a trailing settle preserves both tests exactly. The helper taps "Personal details" itself, which matches both callers.

Nothing outside this class needs to change for this part. The helpers only use clickText, shownTexts, ShadowDialog, AlertDialog, EditText and R.id.edit, all already used here, so the imports stay the same.

The tests themselves are the check. After the rewrite every assertion should be the same as before: toast texts, backend user fields, the PATCH and export requests, the WorkManager unique work "sync_challenges", and the started StartAActivity. They should pass without modification. If any test starts failing, it means I folded a click into tap where the extra settle changed timing, and that call site should go back to a plain clickText.